The special-offers screen cannot get its view model through Hilt. SpecialOffersViewModel has an injected constructor but is not registered with Hilt's view-model factory, and it is final, so it cannot be subclassed. It should be Hilt-provided like the other screens' view models, and extensible.

SpecialOffersViewModel already has an @Inject constructor taking GetSpecialOffersUseCase and UserCheckHelper, and it extends UserCheckViewModel. Without Hilt's view-model marker, though, Hilt does not add it to its view-model map. A screen asking for it through Hilt probably fails at runtime or has to build it by hand. It is also a plain Kotlin class, so it is final. That blocks a test fake or a screen-specific variant from subclassing it.

The fix is to mark the class as a Hilt view model and make it open. I am keeping the existing constructor as it is, so the injected dependencies do not change. ArticlesViewModel gets the same two changes, and the new view models are written with the marker from the start, so the whole set stays consistent. I still need to check that UserCheckViewModel ultimately extends ViewModel, since Hilt requires that, and that any call sites creating this view model by hand move to the Hilt lookup. A test should check that Hilt resolves the view model inside a Hilt-enabled host and that a subclass compiles and runs.